The account-linking screen does not build against the libraries it depends on. It refers to the support annotation, the WeChat open SDK and Firebase Instance ID through short names whose meaning is unclear, such as `a.g0_2`, `f_2.b(...)`, `api.e(...)` and `FirebaseInstanceId.f().g()`. None of these match the public APIs of those libraries. The screen should use the libraries' documented classes and methods, and it should behave as it does today: register the WeChat app on creation and send the FCM token when linking. This matters because the login package cannot compile or be maintained while it relies on these names.

Right now the activity's `onCreate` carries an annotation imported from `a.g0_2`. The WeChat handle is a field of type `com.tencent.mm.opensdk.openapi.c_2`. It is built with `f_2.b(this, appId, true)` and then `api.e(appId)` is called on it. The link button path reads the push token through `FirebaseInstanceId.f().g()`. None of these names are what the Android support annotations, the Tencent open SDK or Firebase publish. What each call does is only clear from its position: the annotation sits on a `Bundle` parameter, the factory takes a context, the app id and a boolean, and the token feeds `Auth.linkAuthLogin`. So I am mapping each one to its documented counterpart: `@Nullable`, the `IWXAPI` interface created by `WXAPIFactory.createWXAPI`, `registerApp`, and `FirebaseInstanceId.getInstance().getToken()`.

I could instead add small local classes carrying the unclear names so that the existing calls keep resolving. That would just hide the real APIs behind wrappers, and the sibling login, gateway and web activities need the same fix anyway. Those files are being moved to `Nullable`, `AppCompatActivity`, `IWXAPI` and the named Retrofit and `AlertDialog.Builder` methods, so using the real names everywhere keeps the package consistent. I keep the arguments exactly as they are. The third `createWXAPI` argument stays `true`, the same string resource supplies the app id to both calls, and the token passes through unchanged. `getToken()` can return null before the token is ready. The current code already passes whatever it gets, and I am not changing that handling here.

To check the work, the module should compile against the real SDK artifacts, and any other file still using the old names needs a look. A test should confirm three things. Creating the activity should register the WeChat app under `R.string.wechat_app_id`. `api` should be a usable `IWXAPI`. Tapping link should call `Auth.linkAuthLogin` with the trimmed credentials, the target and the token returned by `getToken()`.